Cancelling a playlist load while it is fetching remote entries does not always stop it cleanly. Depending on the moment, the load can fail with an unexpected exception instead of returning quietly. A cancel should end the load quietly, whatever point the fetch has reached.

Right now fetch publishes the HttpURLConnection in the connection field as soon as openConnection returns, before the timeouts are set or any connect has happened. The cancel path probably disconnects whatever sits in that field, so it can act on a connection that has not connected yet. After that, getResponseCode or the stream reads may fail with a RuntimeException instead of an IOException. The loop only catches IOException, so such a failure escapes rather than reaching the cancelled check that returns null. I'll call conn.connect() explicitly and assign the connection field only afterwards, so a disconnect always targets a live socket.

Even after that, a disconnect during the response read can still end in either exception type. So the catch around fetch(entry) also takes RuntimeException, and a comment there explains why. When the load is not cancelled, the catch still just skips that entry. A test should run each screen's manager against a server that accepts the socket but never answers, cancel mid-fetch, and check that the load returns quietly without crashing.